The smoker alert list adapter decides each row's layout by comparing the alarm type against the bare numbers 1, 2 and 3, and checks for the manual-fan work mode by comparing against 0. A reader cannot tell what these numbers mean without looking elsewhere, and if the helper class that owns these codes ever changes them, this adapter would silently fall out of step. Please have the adapter use the helper's named values for alarm types and work modes, so rows look exactly as they do today but the code stays tied to one shared definition.

In getView the adapter branches on bean.getType(). Type 1 shows the temperature area and hides the time text and the connect layout. Type 2 shows the connect layout. Type 3 shows the time text. Inside each branch, probe number 1 is drawn as an image: the manual fan mipmap when bean.getWorkMode() equals 0, and otherwise the SmokerHelper.CHART_IMAGES entry indexed by grill size. Other probes get their number as text. The comment above the branches says any other type leaves a reused row as it was.

The problem is readability and coupling, not behaviour. The numbers 1, 2, 3 and 0 are protocol-level codes whose meaning lives somewhere else, and this adapter repeats them six times over. SmokerHelper is already the place this adapter goes for CHART_IMAGES, so it is the natural owner of the alarm type and work mode codes as well. My plan is to compare against SmokerHelper.ALARM_TYPE_TEMP, ALARM_TYPE_CONNECT, ALARM_TYPE_TIMER and MODE_MANUAL_FAN. Nothing else in the project changes, so these constants probably already exist there. Before I rely on them, I still need to confirm that they exist, that they are static ints, and that their values really are 1, 2, 3 and 0. A mismatch would quietly reroute rows into the wrong layout.

I considered pulling the three nearly identical probe-image blocks into a shared helper method while I am here. I am holding off. The task is a like-for-like swap, and keeping the structure untouched makes it easy to check that nothing moved. The same goes for the if/else-if chain: turning it into a switch would need the constants to be compile-time constants. It also gains little here.

I am also keeping the current edge behaviour. A type outside the three named values still falls through every branch, so the reused row keeps its old visibility state. The comment saying so stays as it is. The index into CHART_IMAGES by grill size is also unchanged, as is its lack of bounds checking. I will update the comment about probe 1 so it names the manual-fan mode instead of "0", and leave the other comments alone.

A test should check that rows come out the same as before. It should feed beans of each alarm type and confirm which of the time text, connect layout and temperature layout is visible. It should check that probe 1 with the manual-fan work mode gets the fan image, that probe 1 with another mode gets the chart image for its grill size, and that other probe numbers show their number as text. It would also help to assert the constant values themselves, so a later change to the helper fails loudly instead of quietly changing the layout.